The server's success code "1006" is written out as a bare string in the login response handler and in several other activities. That is easy to mistype and hard to change consistently. Success checks should refer to one shared, named definition so the value lives in a single place.

In LoginActivity's login callback, onSuccess compares Tool.getStringValue(t.get("code")) against the literal "1006". If that matches, it clears ERROR_MSG and parses ParentInfo with Gson. SchoolMsgInfoActivity, TranscriptListActivity, HomeWorkInfoActivity and WelcomeActivity repeat the same literal. WelcomeActivity already implements the HttpConstant interface, so that interface is the natural home for a CODE_SUCCESS value of "1006". I'll have each caller reference it instead of adding a new helper class.

In LoginActivity I import HttpConstant and use HttpConstant.CODE_SUCCESS. I don't make the activity implement the interface just to pick up a constant. Keeping Tool.getStringValue around the code preserves the current null and type handling, and the comparison stays constant.equals(value), so a missing code still fails without throwing. Behavior should be identical. A test should check that a response with code "1006" still takes the success path, and that any other code or a null code does not.